The version check in SdkInit gets its API service from ResultCallback, a class whose name says callback, not client. The service should come from a properly named network client that follows the base URL set by the remote config, so that each call site reads clearly.

Today SdkInit imports ResultCallback and calls ResultCallback.getService().checkVersion(...). It passes ApiConstants.VERSION_CHECK, SdkConfig.appId, SdkConfig.channel and the stored version code, then enqueues a VersionCheckCallback. The new ApiClient builds the Retrofit service on SdkConfig.baseUrl and builds it again when that URL changes. It adds the token header, sends every answer to the main thread, and has the same getService() entry point. So the fix here is a plain swap of the import and the call; the arguments and the callback stay the same. I keep getService() instead of the api() alias so the call still looks as it does now.

ResultCallback is probably used elsewhere, so its other callers need a look before it can go. The PlatformApiTest should show that loadConfig and then initSdk end in success from the version check, which proves the service was built on the configured base URL.